Across the hotel screens, views are looked up with explicit casts on `findViewById` results, and the Parceler unwrap of the hotel list is cast too. These casts are redundant now that lookups return the declared type. They add noise and lint warnings, so they should go, with behavior unchanged.

In this activity's `onCreate`, the result of `Parcels.unwrap(getIntent().getParcelableExtra("hotelList"))` is cast to `ArrayList<Hotel>`, and the `RecyclerView` lookup is cast as well. `Parcels.unwrap` probably returns a generic type that Java infers from the assignment target, and `findViewById` probably infers its return type the same way with the current SDK, so both casts add nothing. I will drop them and keep the assignments to `hotelList` and `recyclerView` as they are. Behavior stays identical, and the adapter still gets the same list. The empty `ArrayList` created just before is still overwritten, and I leave that as is.

The same cleanup applies to the adapters' view holders, `SelectRoomActivity` and `RoomDetailActivity`. While in the adapters, the click handlers fetch `hotelList.get(position)` into a second variable. I will pass the already bound `hotel` instead, so each handler has a single source for the object it wraps. No new test is needed beyond confirming that the project compiles and that tapping a hotel still opens the room screen with that same hotel.